Setting the shopper locale on `DropInLauncher` points at things that do not resolve. Its log tag comes from a `DropInLocaleStore` class, and an invalid locale throws a `ThrowawayException`, neither of which is a real part of the library. Because of this the code does not build cleanly. A shopper who supplies a malformed locale should get the library's normal checkout exception, which callers already know how to catch. The verbose and debug log lines should carry the tag of the preferences store that actually holds the locale.

Right now, when the shopper locale is set, the code does two things at the logging step. It raises the initial log level to DEBUG when the app is debuggable. It then builds a "CO."-prefixed tag from a class name by cutting any `$` suffix, taking the simple name and removing a trailing `Kt`. That class is `DropInLocaleStore`, which does not match the preferences holder the drop-in uses. The validation branch throws `ThrowawayException` when `LocaleUtils.isWellFormed` fails. Both names look like leftovers. Neither is imported, so this probably doesn't compile. Even if it did, it would give callers an exception type they could not reasonably catch.

I'll point both tag computations, the VERBOSE one and the DEBUG one, at `DropInPrefs`. I'll also throw `CheckoutException` with the same message and a null cause, and add the two imports. I'm not introducing a new exception type or a new tag helper. The tag logic is repeated inline in both blocks, and pulling it out is a separate cleanup. The message text and the null-locale path stay the same: a null locale maps to a null tag, and per the comment that removes the stored key.

I still need to check that `DropInPrefs` lives in `com.adyen.checkout.dropin.internal.util` and is the class that actually persists the tag. A test should pass a malformed locale and assert that a `CheckoutException` is thrown with the message "Invalid shopper locale: …". A second test should confirm that a well-formed locale stores its language tag, and a third that null clears it.